The database repository's method names are inconsistent. Different callers use insert, save, saveOrUpdate, findById, findFirst, deleteAll, getQueryBuilder and daoFor for what are really a few basic operations. This makes it hard to tell whether a call inserts or upserts. We want one consistent naming for the repository's create, upsert, query, clear and DAO-access operations, used the same way across the app.

In the OTP verification dialog, the user and optional PartyPerson are persisted two ways. After parsing the JSON response, the code calls insert. In the non-DSA branch it calls save, and then it calls startSync. Elsewhere the same repository is reached through saveOrUpdate, findById, findFirst, deleteAll, getQueryBuilder and daoFor. Several names overlap in meaning, so a reader can't tell whether save means insert or upsert. I'm aligning the repository's surface with the familiar ORMLite vocabulary, since callers already get PreparedQuery and QueryBuilder objects back. The mapping is create for plain inserts and createOrUpdate for upserts. Lookups become queryForId and queryForFirst, deleteAll becomes clearTable, getQueryBuilder becomes queryBuilder, and daoFor becomes getDao.

In this dialog, I keep the first path as a plain create, matching its old insert, and map the second path's save to createOrUpdate. I'm not silently changing semantics: an upsert where the old code only inserted could hide a duplicate row. I still need to check what the old save actually did before treating createOrUpdate as equivalent. The repository class itself has to be renamed, and so does every caller. That covers OTPVerificationActivity, DIY, the launcher and login screens, the model helpers and both sync services, and any remaining callers should still be searched for. A test should confirm that a second login with the same user updates the row rather than failing or duplicating. It should also cover the case where PartyPerson is null.